The driving behaviour tab listener is written against unclear names on the support library's TabLayout: an interface called c_2, callbacks a, b and c, a tab type f_2 and a raw field d for the index. The code is hard to read and does not line up with the public TabLayout listener API that the rest of the app is moving to. It should implement the standard tab-selected listener with its documented callbacks and read the tab index through the public accessor. Selection, unselection and reselection behaviour must stay exactly as it is now.

Right now the listener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2 and switching on tab.d. The bodies show which callback is which. b restores the plain icon for indices 0 to 2, so it is the unselect callback. c moves the view pager to the tab index and then sets icons, text colours and analytics, so it is the select callback. a is empty, so it is reselect. I am renaming to TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, changing the parameter type to TabLayout.Tab, and replacing every tab.d read with tab.getPosition(). The public getter is better than keeping direct field access because it is part of the library's API, not an internal detail.

The bodies do not change, so the edge cases stay where they are. Indices outside 0 to 2 still move the pager but change no icon, colour or analytics event. The pager still follows the tab index, so tab order must keep matching page order. Reselect still does nothing.

The same renaming is needed in TripTabSelectionListener and TripSummaryFragment. In TripSummaryFragment, the tab creation, custom-view assignment and action bar calls also move to the public names. DrivingBehaviourFragment already declares TabLayout.Tab fields. Wherever it registers this listener and builds its tabs, the code probably needs a look to confirm it uses public methods as well. A test should select each of the three tabs and check the pager's current item and the selected icon and colours. It should unselect a tab and check that the plain icon returns, and it should check that reselecting changes nothing.